The knockout and group screens show round names one step off. Each round gets the label of the next round: the opening round reads as "Segunda Fase", the group stage label lands on the wrong rounds, and the last round runs past the end of the table instead of reading "Final". Each round should show its own name in the full, short and long cup formats. The group screen should also keep its standings rows drawn whole and its first match visible when scrolled to the top.

The round-name tables in Settings are looked up purely by position. roundNamesFull, roundNamesShort and roundNamesLong hold one name per round, starting at index 0 with "Primeira Fase". The callers of these three tables probably pass a round number that starts at 1, not 0. That would explain every symptom: each name comes out one round late, and the final position falls one past the end of the table. The comment already says to keep each table's length matching the positions its caller indexes, and the tables no longer do.

I could change each caller to subtract one. But there are probably several call sites, and any one I miss would stay wrong. Putting an empty string at index 0 of these three tables keeps every caller as it is and makes position n mean round n. Index 0 then reads as a blank name rather than a wrong one. The tables grow by one entry: Full to 9, Short to 7 and Long to 14. In roundNamesLong the "Fase de Grupos" run moves from positions 3–8 to 4–9, so the doc comment has to say that. roundNamesQuarter, roundNamesCupA and roundNamesCupB keep their contents. Their callers may index differently, so I need to check them separately and not shift them blindly.

A test should pin the first and last positions of each of the three tables: position 1 must be "Primeira Fase" and the highest position must be "Final" without going past the end. It should also check that positions 4 and 9 of the long table both read "Fase de Grupos". The group screen test should confirm that standings rows "1." to "4." are drawn whole, and that after scrolling matches to the top the first match is visible.